In the splash screen code, the local variable holding the chosen splash image's drawable name is called `replace`. That name says nothing about what it holds, and it is used for the image lookup, both analytics events and the invalid-URL message. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the code picks an entry from R.array.splash_screen_image by index `target` and stores it in a final String called `replace`. That name is then used in four places. It goes to getIdentifier to resolve the drawable. It is the value of "splash_screen" in the view_item analytics bundle. It is the value of "splash_screen_click" inside the anonymous OnClickListener. It is also concatenated into the "No valid URL for" println in the MalformedURLException handler. Nothing is replaced anywhere, so the name misleads readers. It is probably left over from some earlier purpose.

I'm renaming it to `splashImage` at the declaration and at every use. The variable has to stay final because the anonymous click listener captures it. The analytics keys, the event name "view_item" and the logged values stay exactly the same, so dashboards are unaffected. This is a pure rename confined to one method, and no other code refers to the local, so nothing else needs changing. No behaviour changes, so no new test is needed. A successful compile, with all four references updated, is enough confirmation.